The live view screen crashes or shows wrong state in several situations. Tapping record or gallery before the SD card status is known throws a NullPointerException, and so does a loop-length reply with no value. Turning the mic off records audio as on, and the reverse. When the screen comes back to the foreground, the settings replies are matched to the wrong settings. The recording clock also fails when the loop length is unknown or the recorded time runs past one segment. These taps should do nothing harmlessly, the stored state should match the camera, and the clock should keep running.

Several switches in this activity run on a String that can be null. One is in the REC_SPLIT_TIME callback, on the result of CamResponseParser.parseValue. The other two are in toggleRecord and in the device-model branch further down, on AppConstants.sdStatus. A Java switch on a null String throws NullPointerException. sdStatus stays null until getSdStatus in initViews sets it, so an early tap on record or gallery brings the screen down. The split-time case fails the same way when the reply carries no value.

I want null to behave like any other unknown value. The existing comments already say unknown split values leave splitSeconds and the preference unchanged, and only "0" to "4" mean anything for the card. Wrapping the switch subject in String.valueOf turns null into "null", which matches no case. That reuses the existing fall-through behaviour without adding a null check before each switch. The companion video activity gets the same treatment. There a default branch closes its loading dialog, so the dialog does not hang.

The mic toggle writes the wrong flag. In the branch that selects ijk_record and flips micOn, the request has switched audio off, yet AppConstants.CamSettings.audioEnabled is set to true. The other branch sets it to false. I only swap the two assignments. The request and the UI selection already agree with the camera.

The ordering bug is subtler. loadSettings runs on every start, and it tells concat replies apart with the settingsCallCount, streamCallCount and audioCallCount fields. Nothing resets them, so on a second start the case numbers no longer line up with circulatoryMode, playback and micro. openCameraSettings also counts with audioCallCount in its own concat. I could rework these chains into local counters or zipped results. Resetting all three fields to zero at the top of loadSettings, and audioCallCount before the openCameraSettings concat, fixes the mismatch with far less churn. The two chains could still overlap if both run at once, and I should check whether that can happen.

The clock countdown calls take(second), and RxJava's take rejects a negative count. The value can go negative when the recorded time is already past the split, and probably when splitSeconds is still 0 because the camera never reported it. Clamping to zero would restart the loop at the wrong moment. Taking Math.floorMod(second, splitSeconds) counts what is left of the current segment, so 200 s into a 180 s split counts 160 s and stays in step. floorMod divides by splitSeconds, so when both second and splitSeconds are zero or below I return before building the chain. That also avoids an endless zero-length restart loop.

Tests should pin down four things. With sdStatus null, record and gallery taps leave no dialog showing and do not finish the activity, on both screens. Toggling the mic from the live screen flips audioEnabled to match the camera's AUDIO setting. Audio switched back on at the camera shows up as audioEnabled true after a stop and start of the screen, which proves the counters now line up. A camera without REC_SPLIT_TIME, already recording, opens in full screen and its clock moves off 00:00 without a crash.